When a payment-timeout close message names a hotel order code that no longer exists or never existed, `paymentTimeout` in the hotel order service fails with an exception. The handler should instead return a clear "hotel order does not exist" response. That way a stale or bad message is reported cleanly and does not blow up the consumer.

Right now `paymentTimeout` looks up the order with `rightsHotelOrderService.detailByCode` using the code from the `HotelOrderCloseMq` message. It then uses the result straight away, and a comment already warns that an unknown code makes the next line throw. After that comes the status-guarded update. Whichever of the timeout and the payment callback flips the pending-payment row first wins, and the other sees zero rows. A missing order never gets that far. It just throws, probably a NullPointerException, which for a message consumer likely means noisy failures or redelivery.

I want to return early with `ResponseUtil.of(SysResponseEnum.RIGHTS_HOTEL_ORDER_NOT_EXISTS)` when the lookup comes back null. I'd rather use that than throw a `BizException` or a free-text `ResponseUtil.fail`, because callers get a stable code, and the steward confirm path is also being moved onto `SysResponseEnum` codes. It needs an import for `SysResponseEnum`. The existing status guard stays as it is. A test should send a close message with an unknown code and check the "not exists" response code. It should also check that a real pending order still times out as before.